The splash, thank-you and chat screens wrap findViewById results in explicit casts such as TextView, FrameLayout, ImageView or CardView that are no longer needed. These casts add noise and extra imports, and lint flags them as redundant. The calls should read cleanly without them, and the screens should behave exactly as before.

In S_SecondSplashActivity's onCreate, the app-name view is cast to TextView only to call setAnimation. That method is declared on View, so the cast does nothing. Since findViewById became generic, the plain call already returns a View and the cast is simply redundant. Dropping it also leaves the TextView import unused, so that import goes too. The same pattern runs through the other screens and the network receiver. Where a typed local or argument is needed, such as the FrameLayout ad container, type inference covers it. In the chat detail screen I can also reuse the existing textView local instead of looking the view up again.

Nothing about the view hierarchy changes, so behaviour stays the same. One thing to watch: a wrong type would now go unnoticed rather than raise a ClassCastException at the cast, while a missing id still fails with a NullPointerException as before. The same layouts are in use, so this is probably fine. No new test is really needed beyond a build and a quick launch to confirm the animations still play.